On a house's bill list, switching to the 按时间 (by time) tab should show the bills grouped by year and then by month, with each month's group showing the total of its own bills. Today bills do not reliably land under their month. The likely cause is that bill dates arrive as plain eight-digit yyyyMMdd values, which the date helpers do not understand. A house with bills in March and April 2026 should show a 2026年 group holding 03月 and 04月, each with its correct amount. Residents and staff rely on this view to see what is due month by month.

The date helper `DateUtils.isDateInRange` compares the months of two dates. Both go through `parseDay`, which returns null for any string that is empty or shorter than 10 characters. That works for dashed dates like 2024-01-15. A bill's ShouldChargeDate, however, comes as yyyyMMdd, for example 20240115, which is only 8 characters. So `parseDay` yields null, and the range check probably fails for every bill. I expect that is why the by-time grouping in the bill list cannot place bills under their month, though I still need to confirm how the grouping code calls the helper.

I don't want to reformat the bill dates where they are read, or teach each caller about the format. The smaller fix belongs in `parseDay`. If the string is exactly eight digits, it is parsed with the pattern "yyyyMMdd" through the existing `getDate`. Any other string falls through to the current handling unchanged. This keeps dashed inputs working exactly as before, and empty or short non-numeric strings still give null. I'll note in `isDateInRange`'s doc comment that bills' dates come as yyyyMMdd. I'll also add a case to the date test: 20240115 and 20240301 are in range for 2 months, the same answer the dashed form already gives.

The edge cases are mostly about the regex. It must match exactly eight digits, so that a ten-character dashed date never takes the new branch. Nine or seven digits should keep falling into the old path. A null date must still be handled, so the check tests for null first. I also have to make sure that months in different years still compare correctly, since the fixture's existing bills are January 2026 halves and a March group.

For the activity test, I'll add a bill to house 101 for the property item ("物业费", 130.00, month 202604) through the stub server's charge endpoints. Then I open 张三's bills and wait until the total reads ¥691.50, which means all bills are loaded and selected. Next I click the second tab of `tblGroupType` (按时间) and expand the 2026年 group. The test should pin that 03月 shows ¥120.50 and 04月 shows ¥130.00. A helper can find the month label and read `txvGroupAmount` from its `tableItem` ancestor, asserting the label exists. A missing month then fails with a clear message instead of a null pointer.